When the app launches under the instrumented tests, the crash reporter sends events to the crash-reporting address built into the code. Test runs should not report to that real address. Their crash events should go to the local test server the tests already run.

AppTestBase starts a local server in setup and points the app at it through ZalnoZaApplication.setBaseUrl(server.baseUrl()), so API traffic stays on the test machine. The crash reporter is separate. The launcher starts it, and nothing in setup changes where it sends events, so any crash during a test goes to the DSN in the code. The reporter probably reads an override from preferences under the key "pref_sentry_dsn". That still needs a check in the reporter's init code, and I also need to confirm that SPHelper.putString writes to the same preferences it reads.

A DSN needs a public key in the userinfo and a project id in the path. I build one from the server URL by inserting "test@" after the first "//" and appending "1". This assumes baseUrl() ends with a slash, which is worth checking. The preference has to be written before any activity launches, so it goes in setup next to setBaseUrl. A test should show that a reported event reaches the local server.